The array names in ExposureValues don't say what the arrays hold. The ISO lists are called shutterSpeedsMicros and isoValues, and the aperture lists have names like fStopsWide and apertureStopsLarge. The names should state the role of each array (max or min, aperture, shutter or ISO, and the stop type) so readers stop picking the wrong table.

In the wheel adapter, the switch on this.mode picks the max and min aperture arrays. Mode 1 is half stops and uses apertureStopsSmall and apertureStopsLarge. Mode 2 is full stops and uses fStopsWide and fStopsCoarse. The default case uses fStopsFine and fStopsExtended. The contents are right, but the names hide which array is the wide-open end and which is the stopped-down end. Elsewhere it gets worse: an ISO table is named shutterSpeedsMicros. I'm renaming the constants to maxApertures/minApertures with Type1 and Type2 suffixes that match the mode numbers, plus maxShutterValues, maxIsoValues and minIsoValues. Leaving the old names and only adding comments wouldn't stop people misreading them at the call sites.

This is a pure rename, and every reference has to move with it. That means this adapter, AperturePreferenceFragment's matching switch, the ISO and shutter seek listeners, and ShutterPreferenceFragment, including comments that mention the old names. The other changed files probably need a look too. Behaviour must not change, so a test should pin each mode to the same values as before, for example that mode 2 still yields 1.0 to 5.6 and 16 to 360.